The Alaska facade is being consolidated, and analytics calls now go through the event tracker instead of the old analytics accessor. The setup error screen still calls the old analytics API for result tracking and screen timing. It needs to move to the event tracker, with the same tracking behaviour, so it stays consistent with the other activities.

Today the error activity reaches analytics through Alaska.getAnalytics(). It calls trackIdsResult with the result taken from the intent when a new intent arrives, where a missing extra reads as 49999. It calls startTimer in onResume and stopTimer in onPause on ScreenTimer.TimeInSetupError. The group activities are moving to Alaska.getEventTracker(), with startActivityTimer and stopActivityTimer. This screen has to follow, or it depends on an accessor that is going away.

I only change the call targets. The timer still starts after super.onResume and stops before super.onPause. Only onNewIntent results are still tracked. I am assuming trackIdsResult has the same signature on the event tracker, and that still needs a look. The comment in onPause names the timer method, so I rename it there as well. A test should check that a resume/pause pair starts and stops TimeInSetupError exactly once on the event tracker. It should also check that a new intent without the extra reports 49999.